In split mode, when both guns fire into the same snake in one frame, or one snake dies and the other is still checked that frame, the round end runs more than once. Deaths get counted twice. The "deathsByShot" statistic should rise by exactly one. End-of-round handling should happen once.

Right now `checkCollisions` runs its full set of tests for each snake every frame, starting with coin collection on `leftBarrier`. It runs even after the first snake has already ended the round in that frame. `checkShot` kills whenever `gun.boosting` is set and the gun collides with `snake.headRect`. So with `leftGun` and `rightGun` both firing at one head in the same step, "deathsByShot" is incremented twice, `deathCause` and `deathMessage` are set twice, and the death handling probably runs twice too. The fix is to return early from `checkCollisions` when `isPlaying()` is false. `checkShot` also needs to require `isPlaying()` alongside `boosting` and the collision. The coin-before-splitter ordering stays inside the guard, so a coin taken in the frame of death still counts.

A test should restart a split round and check that it is playing. It should then set both guns to boosting with their heads at the arena position, step one frame, and assert that "deathsByShot" grew by exactly one.